In the picture-in-picture screen, choosing a frame whose download folder exists but holds nothing can crash the screen. The frame lookup assumes its files are present. Selecting such a frame should do nothing: no crash, and no frame image shown. A test should cover this case so it does not come back.

PIPEffectActivity builds a path from the frame name and loops over FilePath.listFiles() looking for frame.jpg. When only the outer frame folder exists, for example "Round" under the Frame_subcat_id download path with no nested "Round" directory inside it, listFiles() returns null. The for-each loop then throws a NullPointerException. The cleanest fix is to keep the array, return early when it is null, and leave the selection unapplied. I prefer this over creating the folder or forcing a re-download, because a half-finished or emptied folder should simply be ignored. A related change in the same activity makes onFailure show internet_issue and hide light_main_rView, so a failed fetch is visible instead of leaving an empty list.

In PipTest I'll add a test that only mkdirs the frame folder, starts the activity, waits for the first view holder, and clicks its previewImage. It then asserts that the webp ImageView has a null drawable. That shows the click neither crashes nor applies a frame. SplaterActivity needs a similar guard for a missing mask, and I'll check it separately.